The sleep listener for the CRP watches, and at least one sport callback, still save through the old `SleepDataRecorder` name. The records store now lives under `BPRepository`, and `SleepDataRecorder` survives only as a Kotlin alias. These Java callers have to name the store Java can actually see, so the project builds and sleep and sport reports keep reaching the records. The class comment should also name the right store. What gets saved must not change: the same segments, the same summary totals, and the same day.

`SleepChangeHandler` is a Java `CRPSleepChangeListener`. It is called for the current night and for history nights. For each detail bean it works out a start `Date` and calls `SleepDataRecorder.saveSleepDetail(date, index, totalTime)`:
- The last segment's start is found by taking its end time and subtracting `getTotalTime()` minutes.
- Every other segment is parsed from the day text plus `DateUtils.minutesToTime(getStartTime())`.

After the loop it calls `SleepDataRecorder.saveSleepSummary` with light plus REM as the light total, then restful time, the date, and sober time. The summary is written even when the detail list is null. The class Javadoc also names `SleepDataRecorder` as the store.

The problem is where that name lives now. `SleepDataRecorder` is declared as a Kotlin `typealias` for `BPRepository`, next to `StepDataRecorder`, `SleepManager` and the others. Kotlin typealiases are invisible to Java. Kotlin callers can keep using the old name, but this Java file cannot resolve it. There is probably no separate class of that name any more, since it would clash with the alias in the same package.

The same applies to `ZhSportDataCallback`, which calls `recordSport` through `SleepDataRecorder`. That is an odd name for a sport write anyway, and it changes alongside this file. Other Java callers of the aliases still need a look.

The fix I want is to name `BPRepository` directly at every call site and in the Javadoc. I am not going to recreate a real `SleepDataRecorder` Java class that forwards to the repository. That would duplicate the alias and keep two names for one store alive.

`BPRepository` is a Kotlin `object`. For the plain `BPRepository.saveSleepDetail(...)` form to compile from Java, `saveSleepDetail`, `saveSleepSummary` and `recordSport` need `@JvmStatic`. Otherwise the calls would have to go through `INSTANCE`. I still need to check that in the repository before settling on the static form.

Nothing else in the handler should move:
- the arguments and their order
- the light-plus-REM sum
- the end-minus-duration rule for the last segment
- the null checks on parsed dates
- the debug logging

`BluetoothManager2` now has its own Kotlin `sleepListener` that writes to `BPRepository` with a different start-time rule. Whether `SleepChangeHandler` is still registered is worth checking, but reconciling the two listeners is outside this task. Here I only want the Java handler to compile and keep writing exactly what it wrote before.

A test should feed the handler a `CRPSleepInfo` with a few detail beans and known light, REM, restful and sober times. It should then check the repository:
- one detail record per segment, at the expected start times, including the last segment placed by subtracting its duration from its end
- one summary record whose light total equals light plus REM, plus the matching restful and sober values, filed under the expected date

A second case with a null detail list should still produce the summary. A build-level check that the Java sources compile against `BPRepository` covers the main reason for the work.